The client proxy binds the oil complex tile entity to its own, separately created instance of the shared base renderer, even though it has no renderer of its own. This is a redundant registration that has to be kept in step with the base binding. The oil complex should be drawn by the renderer already bound for its parent tile class, and it must look the same in the world as it does today.

Right now `registerTileEntity` binds special renderers for each base tile entity, and for `TileEntity_Base_Oil_complex` it constructs a fresh `TileRender_Base_Base` purely so the oil complex has something to draw it. The doc comment admits there is no dedicated renderer. I expect the oil complex class extends the base tile whose renderer is `TileRender_Base_Base`, and I need to confirm that hierarchy. If it does, the dispatcher's lookup probably falls back to the superclass binding when a class has none of its own. That makes the extra binding a second renderer instance doing the same job.

My plan is to drop that binding and its now-unused import, and to reword the comment so it says the oil complex is drawn by the renderer bound to its superclass. I am not adding a dedicated renderer class, because there is nothing oil-specific to draw. Two things need a check. First, the parent class really must have a renderer bound somewhere in this method. Second, nothing else should depend on the oil complex having its own entry. A test should place an oil complex on the client and confirm it still renders with the base model.